The feedback bottom sheet does not honor the cancelable setting. When cancelable is false, back presses or outside taps can still dismiss it. Outside taps may also be handled by the wrong view. Non-cancelable sheets should stay open, and cancelable ones should close animated on an outside tap.

Right now the dialog gets its content view, then setCanceledOnTouchOutside(false) and zero window animations. Nothing passes config.cancelable to the dialog itself, so it probably stays at the default and system back can cancel a sheet the caller marked non-cancelable. I want dialog.setCancelable(config.cancelable) right after setContentView. Outside-tap cancel stays off because our own listener owns that path and always animates.

The listener is attached to coordinator?.getChildAt(0), on the guess that the touch-outside scrim is the coordinator's first child. That depends on child order in the layout and could hook the sheet or some other view. Looking the view up by R.id.touch_outside finds it directly. If it is missing, the safe call leaves the listener unset rather than attaching it to the wrong view. Tests should check that back does not dismiss when cancelable is false. They should also check that an outside tap with cancelable true runs dismissWithAnimation once and invokes onCancel, and that a tap during isDismissing does nothing.